Tests that share a process go wrong when a file provider is used: it keeps serving from the cache folder of whichever test's app first touched it. Only the attachment preview test clears this now. Every test that builds the main screen should start with a clean file-provider state.

In MainGraphScreen's setup, each test gets a fresh app, and the WorkManager delegate is rebuilt for that app. FileProvider, though, keeps a static `sCache` map of path strategies, with roots resolved from the first context that asked. Each test's app has a cache folder of its own, so a later test probably asks for a URI under a root that no longer matches, and the lookup fails. AttachmentPreviewFragmentTest works around this by clearing `sCache` through reflection in its own body. That only helps that one test and depends on it remembering to do so.

I'll move the reflective clear into MainGraphScreen's setup, next to the WorkManager reset, and delete the copy in AttachmentPreviewFragmentTest. The field name is private, so a library update could break it, but the failure would be loud. Its FileProvider import there may then be unused and needs a look. A test should open an attachment after another test has already used the provider and check that the URI resolves.